The static `centerActivity` handle on the account center screen keeps pointing at an instance after that instance is destroyed. Other screens can then reach a dead activity, and it cannot be released. The handle should hold the latest live instance and be empty once that instance is gone.

Today `SdkCenterActivity.centerActivity` is a public static field set to the most recently created instance, and each new creation replaces it. Nothing ever clears it. After the user closes the center, through `close_image` calling `finish()` or any other path, the field still references the destroyed activity. Any caller that uses it to reach or finish the center acts on a stale object, and the activity stays reachable. The sibling screens keep the same kind of static handle, so they probably need the same treatment for consistency.

I plan to override `onDestroy` and null the field only when it still equals `this`. A bare assignment to null would wipe a newer instance if an older one is destroyed after the newer one was created, which the "latest created instance" rule allows. I am clearing it in `onDestroy` rather than `onPause` or on finish because the handle should stay valid for as long as the instance is alive. I also update the field's doc comment.

Callers that use the field now have to handle null, which still needs a look. A test should check three things: destroying the current instance clears the field; destroying an older instance after a newer one exists leaves the newer handle in place; and `super.onDestroy` still runs.